The dashboard selector actions navigate through helpers on TextBuilders named createSelectorFilter and createFilteredSelector. The names suggest text or filter building, but the helpers perform navigation. The QR money transfer action should call a helper whose name states that it navigates with a type, so readers are not misled.

QrMoneyTransferAction builds its navigation in both invoke() and invokeSuspend(). Each method passes SelectorType.QR_MONEY_TRANSFER twice with the "type" key between them, then the dashboardFlow, then false, false, 3. It calls TextBuilders.createSelectorFilter to do this. The helper actually navigates with a typed argument. Its name and the class it lives on hide that. The other selector actions probably have the same problem: CreditDetailAction and PriteDorAction call createFilteredSelector with an action id. These all move together, and those two go to Outlines.navigateToAction. Here I switch the import to app.text.builders.Outlines and call Outlines.navigateWithType.

I keep every argument exactly the same, including the duplicated type and the trailing false, false, 3. The existing comment says the trailing false, false, 3 match the other selector actions. The Objects.requireNonNull(dashboardFlow) check in invokeSuspend still runs before navigation, so a null flow still throws NullPointerException. I still need to check that Outlines really exposes navigateWithType with the same parameter order as createSelectorFilter, and that no other callers still import TextBuilders. A test should confirm that both entry points navigate with QR_MONEY_TRANSFER under "type" and that a null flow fails before any navigation happens.